The root ad configuration bean shares the unclear name `KiloTaggingCoalescing_2` with this abstract class in another package. Readers cannot tell the two apart, and code has to spell out long package paths to reach the bean. The bean needs a clear, descriptive name so the ad-config code is easier to follow.

`SizeSwahiliIncorrect(int unitType)` gets the config from `AnonWeeklyNeighbour.IoEnabledExposures().KiloTaggingCoalescing()` and switches on the scene type, returning `config.PickSpecialBaselines()` for 110000. The bean type is declared by its fully qualified name because its simple name is the same as this enclosing abstract class. I am renaming the bean class to `AdConfig` in its own package. That means every reference must follow: the singleton's field, its getter and setter, the `AdConfig.class` token passed to the stored-copy loader, `SlabInsertsYesterday`'s live data and setter, `AdConfigInitializer`, and this local variable. I keep the fully qualified form here instead of adding an import, which matches the existing style in this method.

Gson probably maps by field name, not class name, so an already stored bean should still load. I should still check that the stored copy has no class-name dependency.

`AdConfigInitializer` already refers to the other `com.torneria...bean.AdConfig` by its full name, so the two can exist side by side. The project must still compile cleanly everywhere the old name was used. A test should check that unit type 110000 still returns the `PickSpecialBaselines()` list from the loaded config.